The audio service mishandles a few starts. When it gets a second start command for a new track, the first player is never released, so players pile up. When the system restarts the sticky service after killing it, no intent is delivered, and the service fails instead of quietly stopping. A new track should replace the old one cleanly, and a restart with no intent should end the service.

Today onStartCommand in PlayAudio reads "mediaint" from intent.getExtras() straight away, so a null intent fails. The null arrives because the service returns START_STICKY, and the system restarts a killed sticky service without an intent. There is no track to recover, so I check for a null intent first, call stopSelf(), and return START_NOT_STICKY so the service is not restarted over and over. Each start builds a fresh mPlayer without touching the one already there, so the old player keeps its resources. I call stopMusic() first whenever mPlayer is non-null. I also return early when no player could be built, so setOnErrorListener is never called on null.

The test should open an entry, keep the first player, then send a start with "mediaint" 5. It should check that the first player's shadow state is END and that the new player's source is R.raw.s6. Then it should call onStartCommand(null, …) and check isStoppedBySelf().